The downloads grid has no defined order. It shows files in whatever order the file system lists them, then reversed, so "newest first" is not guaranteed. Its test copies that same logic, so it cannot catch a wrong order. The grid should reliably list the newest download first, and the test should check this against a fixed expected order. Separately, when the video thumbnail loader gets a file URI it cannot open, it should report the error to its caller instead of failing silently on the worker thread.

Today gridListsTheFilesAndATapOpensThePlayer builds its expected list by calling folder().listFiles() and reversing it. That is the same thing DownloadFileData does, so the test only shows that the code agrees with itself. DownloadFileData is being changed to sort by lastModified, oldest first, before its existing reverse. The test therefore has to pin down time order, not listing order. I write the files as 2, 3, 1 so that creation order and name order both differ from the intended result. I then give each file a distinct modification time, with 1.mp4 oldest, and expect exactly 3.mp4, 2.mp4, 1.mp4. The gaps between the times are large, so coarse timestamp granularity should not make two files tie. A tie would leave their order undefined. Once the expected list is literal, the ArrayList and Collections imports are no longer needed.

For the loader, l builds the File from URI.create(videoUri) inside the executor's Runnable. That happens before the try block, and in the static helper, setDataSource is also called before its try. A URI with a literal space, such as file:///sdcard/a b.mp4, makes URI.create throw. That exception escapes the Runnable, so the callback probably never hears about it. Moving the File creation and setDataSource inside the try means the failure should reach the error path.

The new test calls l.a with a bad URI and stores the exception handed to the callback. The work runs on an executor, so the test uses waitFor until an error arrives and does not assert right away. It only checks that some error is reported, not its type, because the exact exception class may differ across environments.